With both secret-level switches on ("ipSecuritySwitch" and "userSecuritySwith"), a logon that is already refused for some other reason loses its own refusal message. A wrong password or a disabled account should still report that specific reason, including for a user this client has no invocation info for yet. The grade-check message should appear only when the grade is actually the reason for refusal.

In LogonHandler, the user/IP secret-level check for non-super users runs whether or not the earlier logon steps succeeded. That check is guarded only by !RightControlUtil.isAdminOrDeveloperOrRoot(userName). When checkUserIPSecetIsOk returns a non-null LogonResult, it replaces res. So a user who has already been refused, for example for a bad password or because the account is disabled, can get a different message in place of the real one. I will gate the check on res.isSuccess() as well. The grade comparison only means something for a logon that would otherwise be let in. The alternative is to merge messages or reorder the checks, but that spreads the change across more code, and the refusal that comes first is the one the user needs to see.

In the existing test, I will turn both switches on and then assert that a wrong password for zhangsan still gives "用户名或密码错误还有2次机会将被锁定". I will also assert that lisi still gets "该用户已被停用". Before the zhangsan case, I clear his invocation info with ClientContextVariable.setUserInvocation("zhangsan", null). This covers a user with no cached state in this client, which probably touches a separate code path. The test must still show that wangwu gets "用户密级低于机器密级，不能登录" and that zhangsan's correct logon succeeds. That proves the grade check still applies to successful logons.